The double-tap fullscreen toggle in PhotoView is cluttered by a local alias for the outer view that it uses only to read and flip the fullscreen flag. Simplify it so it is easier to read, while toggling ads and system UI exactly as before.

Right now the double-tap handler is inside an anonymous class. It sets a local pv to PhotoView.this and then reads and writes pv.fullscreen. It does not need the alias, because the inner class can reach the enclosing field fullscreen directly. Nothing in the handler declares its own fullscreen that would shadow it, so plain references resolve to the outer view's field. I will delete the local and use fullscreen directly. The calls to getContext() still go through PhotoView.this. That is deliberate; an unqualified call would not be ambiguous inside the listener, but the qualifier keeps those calls clear.

The behaviour has to stay the same. A double tap flips the flag, shows or hides adInParent and adLayout with VISIBLE or GONE, and calls AppUtils.showSystemUi or hideSystemUi. A test should double-tap twice and check that the flag and the visibility of both ad views alternate. This is a tidy-up of the same kind as other small cleanups elsewhere in the project, and nothing else depends on it.